When a user opens the source login screen to edit an existing source, the form starts out empty. They have to type every field again, even though the source's settings are already saved. The form should open already filled with that source's saved values. New sources should still start with a blank form.

Right now the init block in SourceLoginViewModel waits for the bound service's runtime, takes its source owner, and stores it in sourceOwner. It does nothing else, so an edit session gets no saved data. SourceOwner.editable already looks up a source by id. It used to return EditableSource, which was an empty type, and it is being retyped to return SourceFormSnapshot so the result carries the form's fields. That means the view model can ask for the snapshot and apply it to the form. The call I'm using is RuntimeCallLambda kind 5, and as I read it, kind 5 corresponds to SourceOwner.editable. It runs through KtCalls.invokeBlock, and I'm putting it on Dispatchers.IO because it is a native call. I do this the same way loadSourceSetup applies state, instead of going through SourceSetupModel, because nothing builds that model.

There are two edge cases. When sourceId is null, this is a new source, so the coroutine returns right after sourceOwner is set. When editable returns null, the form is left untouched. I still need to check that getFormState().load exists and can be called from this coroutine's context. A test should confirm three things: an edit opens with the saved fields, a null id leaves the form blank, and a missing record leaves the form blank.